The sport data share view crashes when a session's recorded duration is zero seconds, because its per-minute count cannot be computed. A zero-length session should instead show a per-minute count of zero, so that sharing such a session works.

In both branches that fill the "每分钟个数" (per-minute count) field, the code builds a BigDecimal from steps * 60 / (seconds * 1d). When renviLioBean.seconds is 0, that double division gives Infinity, or NaN if steps is also 0. new BigDecimal(double) rejects both with a NumberFormatException, so the view fails before quinaryValue gets any text. I add a zero check on seconds inside each constructor call. Zero seconds yields 0, which the ternary widens to a double, so formatting still renders 0.0. Non-zero durations keep the same division, scaling and ROUND_HALF_UP rounding.

Guarding at the division point is narrower than altering the bean or catching the exception. Catching would hide other problems. The same expression appears twice, so both copies need the check. Other divisions in this file, such as the ones feeding bHeart, probably deserve a look for similar zero denominators. A test should cover seconds = 0 with steps both zero and non-zero, expecting "0.0" and no crash, plus one normal case that still shows the rounded rate.